DBRebookMapping's Realm accessors for the accepted and cancelled segment ID lists use a raw RealmList type. This throws away the element type and causes unchecked-type warnings at every call site. The accessors should expose these lists as lists of strings, matching the other Realm models that hold segment ID lists.

Right now DBRebookMapping implements r0. The realmGet$ and realmSet$ methods for acceptSegmentIds and cancelledSegmentIds take and return a bare RealmList. The new sibling models, such as DbBookingSegmentExtraBaggage, already declare their segmentIds accessors as RealmList<String>. That leaves this class as the odd one out. Callers get back an untyped list, and unchecked warnings spread to every caller.

My fix is to parameterise the four method signatures as RealmList<String>. That is simpler than casting at the call sites. Since these are @Override methods, the declarations in r0 probably need to use the same generic form. If r0 still declares raw types, it has to be updated too, or the overrides will clash or keep the warnings. I should also confirm the acceptSegmentIds and cancelledSegmentIds fields are declared as RealmList<String>. A test should set a list of string IDs on each field and read back the same elements, with no casting needed.